Across the app's activities and dialogs, every findViewById result is explicitly cast to its view type, even though the compile SDK's generic findViewById already infers the type. These casts add noise and trigger redundant-cast lint warnings. Remove them everywhere without changing any behaviour.

In StickerActivity's onCreate, the AdView and the RecyclerView lookups are both cast explicitly, (AdView) and (RecyclerView). The same pattern appears in AppGallery, SplFramesSelection2, SecondClass, MakeFrame and probably other files. Since API 26, findViewById is declared generic, returning T extends View. So assigning the result to a typed variable lets the compiler infer the type, and the cast is redundant. I'm dropping casts only where the result goes straight into a typed local or field, and that includes Dialog.findViewById.

Where the result is used inline, as in ((TextView) findViewById(R.id.toolbarText1)).setText("Stickers"), there's nothing to infer from. Without the cast it becomes a View, which has no setText, so that cast stays. The change relies on the compile SDK being 26 or higher, which still needs a check. Runtime behaviour doesn't change, because a wrong view type still fails with a ClassCastException at the assignment. A clean build with no new warnings is the real check; behaviour tests don't need to change.